Several helper classes used throughout the account module have meaningless names such as `s_2`, `e_2`, `z0_2` and `a_2`. Call sites like the API-33 receiver registration and the cancel-receiver logging give no hint of what they do. The goal is to give these helpers names that say what they do and to update every caller across the codebase. Behaviour must stay exactly the same, so the code becomes readable and safer to maintain.

In `AccountVerifyActivity`, on Tiramisu and above, the cancel receiver is registered through `s_2.j(this, cancelReceiver, filter)`. Below that level it calls `registerReceiver` with a permission string. The receiver body logs where the call came from with `e_2.d(...)`, which takes four message parts and a tag. Neither name tells a reader what happens. The same `e_2.d` call shows up in many presenters and activities, along with `z0_2.c` and a couple of `a_2` helpers. This is a rename, not a redesign. I'm naming the helpers after what they appear to do: `ExportedReceiverCalls.registerReceiverExported` and `InterpolationLogHelpers.logTwoValues`. The signatures and argument order stay as they are. I'm not inlining the calls into direct `registerReceiver` and `Log` calls. That would touch many call sites differently and could change behaviour.

Because the helpers are shared, every importer and every fully qualified use has to change together, including the Kotlin callers and `RequestTextHelpers.putTwoAndGetHttp`. Otherwise the build breaks. I still need to check that no reflection or string reference names the old classes. Nothing here can be unit-tested in a new way. The build has to compile, and a test can check that the cancel receiver is still registered on both API branches. On Tiramisu and above, the flags and permission `ExportedReceiverCalls.registerReceiverExported` applies still need a look, so the test should pin down today's behaviour.